The StatusClient overload of the Json HTTP config builder sits in the same file as the three overloads that differ only in their target domain, which makes the file harder to read. I want the StatusClient variant, which sets default headers instead of a URL, to live in its own file. The doc comment should say where it lives, and behaviour must not change.

This file holds overloads of Json.httpConfig that the compiler picks by client type. The ones for PayloadClient and its siblings each install HttpTimeout and ContentNegotiation with this Json, set a defaultRequest pointing at a domain (the CDN one uses cdnUrl.orApiUrl), and then add default response validation, HttpPlainText and HttpClientExtras.configure. The StatusClient overload looks similar but does something different: its defaultRequest takes client.RequestConfigurator(), which reads the client's config, so the client has to be fully constructed before it runs. Keeping it next to the URL-only variants makes the shared doc comment say "first three" and hides that difference.

I am moving the StatusClient overload, together with its comment about construction order, into StatusClientHttpConfig.kt unchanged, and rewording this comment to talk about "the three bodies" and point there. It stays internal with the same signature, so overload resolution and callers stay as they are. In the new file I need the imports for HttpTimeout, ContentNegotiation, json, defaultRequest, addDefaultResponseValidation, HttpPlainText and HttpClientExtras. Existing tests should still pass. A check that a StatusClient request still carries its default headers would confirm nothing was lost in the move.